When a captive portal holds the joined Wi-Fi network, only a private flag inside the captive check records it. The auto-connect engine's connected state never moves to "sign-in required" or "attempting sign-in". So `onConnectedStateChanged` listeners never hear about portals, and whatever reads the connection's captive-portal status, such as the speed check's portal wait, sees nothing. The portal state should be reported through the connected state and cleared when the portal goes away. Captive sign-in should also follow `BxLibrary.enableCaptiveSignIn`, which is on by default, instead of a numbered feature switch.

Today `WifiController` keeps its own volatile `captive` field. The probe sets it when a reply arrives that is not the server's own answer. `onCaptiveCheckDone` then either calls `WifiEventDispatcher.dispatchSignInRequired()` or resets. Before posting the sign-in form, the probe calls `dispatchAttemptingSignIn()`. None of this touches `BxApproval`'s connected state or `app.getConnection()`. Anything that watches connected-state changes or asks `isCaptivePortal()` therefore misses the portal entirely. `isSignInAllowed` reads feature 82, which is a separate switch from the library's captive sign-in option.

I could keep the field and also push the state to `BxApproval`, but then two sources of truth can drift apart. Instead, `isCaptive()` will read `app.getConnection().isCaptivePortal()`, and a small private `setPortal` will write through the approval engine. A portal sets `SIGN_IN_REQUIRED`. No portal moves the state to `VERIFYING`, but only if the connection currently counts as captive. That guard matters: the reset at the start of a check calls `setPortal(false)`, and it must not knock a state such as connecting or connected back to verifying. The sign-in attempt sets `ATTEMPTING_SIGN_IN` directly. After the form is posted, the probe re-checks. If the server now answers normally, the guard sees the attempting state (probably counted as captive by the connection) and moves to `VERIFYING`. Because the state change itself reaches the listeners, `onCaptiveCheckDone` only needs to reset when there is no portal. Whether anything else still relies on the old `WifiEventDispatcher` sign-in events needs a look.

`BxApproval`'s own recomputation has to respect this as well. While associated, it currently picks `CONNECTED` or `VERIFYING` from `isNetworkConnected()`, which would overwrite the portal state on the next pass. It should keep the connection's connected state whenever the connection reports a captive portal. For the setting, `isSignInAllowed` will read `bx_enable_captive_sign_in` from settings, defaulting to true, which is presumably what `enableCaptiveSignIn` writes. The startup path that resets settings from config until terms are accepted should call `enableCaptiveSignIn` and `enableRadioManagement` rather than setting features 82 and 84.

For tests, the captive test's listener should record connected-state names. The sign-in case should no longer switch on feature 82, since the default is on. It should assert that `ATTEMPTING_SIGN_IN` was seen and that `isCaptivePortal()` ends up false once the portal is gone. The no-sign-in case should turn sign-in off through `enableCaptiveSignIn(false)` and still expect the blacklisting. A startup test should pin down that a config setting of "false" for radio management leaves auto mode off.